Property defaults and settings across the text-settings classes and the change-tracking code are set through bare numeric IDs such as 259, 271 and 217. Readers cannot tell which property is meant, and typos slip through unnoticed. Every such call should name the property it sets, with behaviour unchanged.

In ExposeTextSettings.initDefaults, after calling super.initDefaults, I set property 259 to 0 and property 271 to a grey Color(110, 110, 110). Nothing at the call site says what these are. The same pattern runs through ScriptTextSettings, TreatmentTextSettings, DefaultTextSettings, ScriptElement and the change-tracking classes. Some of those carry comments that just restate the numbers ("265 is set in font-size-relative units"). I could add comments here too, but comments drift. A shared set of named constants in com.obrivik.model makes each call self-describing and lets all the classes agree on one definition per ID. Here 259 becomes the numbering-placement layout property, which ScriptTextSettings also sets (to 1 for movies), and 271 becomes the numbering font foreground colour.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces. Then behaviour is identical, and values already saved under these IDs still resolve. Every touched file outside com.obrivik.model also needs the new import. A test should check that an expose document, after initDefaults, still has placement 0 and colour (110, 110, 110). Ideally it would also check the constants' numeric values against the old literals.